Until an app sets a chat configuration explicitly, ChatApiManager's ConfigManager returns a bare ChatConfig with built-in defaults. Integrators want to ship default settings as a JSON file in their app assets under ChatSDK/chat_config.json and have those defaults used automatically, with no setup code.

Right now ConfigManager initializes its volatile config field eagerly to a new ChatConfig, so getConfig always hands back either that empty object or whatever was set explicitly. Asset defaults never get a chance to apply. I'll leave the field null and resolve it lazily in getConfig. The Context isn't available when ConfigManager is constructed. I can get it from ChatCommonManager.getInstance().getContext() on first access, open ChatSDK/chat_config.json from the assets as UTF-8, and parse it into a ChatConfig with Gson.

This has to fail soft. If the context is null, the file is missing, or the JSON is bad, the load can throw or produce null. In every one of those cases I fall back to new ChatConfig(), so callers never receive null. A config set explicitly is already non-null and skips the load.

The first call isn't synchronized, so two threads could both parse the file. The result is equivalent either way, so I accept that rather than adding locking. One catch: if getConfig is called before the context exists, the defaults get cached and the asset file is never read later. Whether anything calls getConfig that early still needs a look.

Tests should cover three cases: asset values get applied, a missing or malformed file falls back to defaults, and an explicitly set config wins.